The fullscreen image gallery page still builds on the old image-loading helpers and image URL types. Those have since been consolidated into a shared image loader and a single payment image model. The page should follow that consolidation so it keeps compiling and displays photos the same way as before.

Right now the gallery page takes argsProvider from fragmentargs, loadImageUrl from imageloader, and ImageUrlType from imageurl. It then builds an ImageUrl from the image's base URL, a DefaultUrl wrapping the optional imageUrlType content, and the "backend" catalog algorithm string. The project is moving these into shared modules: argsProvider into validation, the loader into ui.image.loader, and ImageUrlType next to ImageUrl in app.payment2. The voucher list view holder is also moving to ui.image.loader's loadImageUrl. So this page has to follow the new locations and the renamed constructor parameters baseUrl, imageUrlType and provider.

I'm only rewiring this page, not adding an adapter over the old API, because call sites elsewhere are also moving to the shared loader. The values passed stay the same, including a null content when imageUrlType is absent. I still need to check that ImageUrlType.DefaultUrl accepts a nullable argument in its new home. A test should check that a gallery page loads its image URL into photoView.